The meeting attendee panel only lets you check or uncheck the people who are already listed. There is no way to add colleagues from it. Because of that, someone editing a meeting or writing minutes cannot invite, or copy the minutes to, anyone new without leaving the panel. The panel should let the user open the contact picker, choose more colleagues, and see them come back into the list already checked. The picker's result has to reach the panel itself, not just the hosting activity.

Today the contact picker can only be started through OAContactsBaseSelectActivity.actionActivityForResult with an Activity. It builds an intent carrying the type, organization id, single mode (mode 0), max selection, and the selected and locked id lists taken from the preprocess list. Then it calls activity.startActivityForResult with the parameter's request code. The attendee panel, OAMeetingAttendeeFragment, is a fragment. If it started the picker through its activity, the result would land in the activity's onActivityResult. The panel would then need the activity to forward it, and every host of the panel would need that forwarding code.

So I want a Fragment overload that calls fragment.startActivityForResult. With that, the panel's own onActivityResult receives the picked colleagues. I'll pull the intent building into a private helper that takes a Context. Both overloads then share the same extras and stay consistent. The fragment version passes requireContext(). That throws if the fragment isn't attached, which is acceptable because the button only exists while the panel is showing. OAContactsSelectActivity needs a matching public Fragment overload with type 3.

On the panel side, the add button launches the picker. New rows are added checked, and the conflict request can be rerun over all listed attendees. I should check how already-listed people come back so they aren't duplicated. Tests should drive the picker from the panel in both the meeting edit and minutes edit flows. They should pick two contacts, deliver the result, and assert that the submitted invitations or share list contain exactly those ids in order.